Several classes call library helpers through short, cryptic names such as `l.s.a.a.i.b(...)` for a dialog's view-binding delegate and `l.g.a.c.a.P()` for the current top activity. No one can tell what these do without digging. They should read as the actual library APIs, so the code is understandable and safe to maintain, with no change in behaviour.

In `RoomGoodsDetailDialog`, `binding` is delegated to `l.s.a.a.i.b(DialogRoomGoodsDetailBinding::class.java)`. The lifecycle-owner lookup falls back to `l.g.a.c.a.P()` when `ctx` is not a `LifecycleOwner`. What those names are is unclear from the name alone. Their use suggests a dialog view-binding delegate and a top-activity getter. I'll point them at `com.hi.dhl.binding.viewbind.DialogViewBinding` and `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. I'm writing them fully qualified inline, not through imports, so the edit stays local to the two call sites and leaves the import block alone. Before relying on this I still need to confirm the readable APIs are the same implementations the old names resolve to.

The `is LifecycleOwner` checks stay as they are. Because `ctx` is a `FragmentActivity`, the fallback is never reached. The same substitution is needed across the other dialogs, popups, push receivers and helpers that use these names. A build plus opening this dialog is the main check: the binding inflates and the lifecycle owner resolves.